On the attendance screens, going back to the placeholder entry in the project list still leaves the previously chosen task's submit button showing. Tapping scan on a phone with no QR scanner app fails instead of telling the officer. The button should disappear, and the officer should see "QR code scanner is not installed".

The submit button probably becomes visible when a real project and task are picked. It is probably never hidden again when the selection returns to the placeholder at position 0, so an officer can still start a check-in for a task they have backed out of. The fix is to hide it whenever the placeholder is selected again. The scan action in the check-in activity probably calls startActivityForResult with the scanner intent and nothing else. When no app handles that intent, the call throws ActivityNotFoundException and the screen dies. I am catching that exception and showing a long toast, as FingerprintVerifyActivity now does. I prefer that to resolving the intent first because it keeps the same behaviour and wording across every scanning screen.

The tests should pin down two things. After selecting index 0, submit is View.GONE. With checkActivities(true) on the application shadow, so that Robolectric throws for an unresolved intent, calling scan(null) on the check-in activity leaves "QR code scanner is not installed" as the latest toast.